The "nothing stored yet" sentinel in our composables is read from `androidx.compose.runtime.m.a`, an unclear name that says nothing about what it means. The same check appears across many screens. It should read through a clear, named API so the remember-or-rebuild logic is obvious and consistent everywhere.

In `ContentLambda.invoke`, `empty` is taken from `m.a` and compared against `composer.rememberedValue()` to tell "nothing cached yet" apart from a cached value. The branches then rebuild or reuse callbacks depending on that comparison. The value itself is fine. The problem is the name `m.a`, which conveys nothing and needs its own import of `androidx.compose.runtime.m`. Since `Composer` is already imported in this file, I'll read the sentinel as `Composer.Empty`, which names its meaning, and drop the `m` import. This assumes `Composer.Empty` is the same object as `m.a`, which I should still confirm, because the branches compare by identity.

Keeping a local `empty` alias avoids touching every branch. The same swap is needed wherever `m.a` is used: fully qualified references, direct `===` and `==` checks, and comments that mention `m.a`. I also need to remove the now-unused imports. A test should check that the first composition still builds each callback and that a recomposition with unchanged inputs reuses it.